The payments tests include two cheque tests that drive the same long form-filling sequence: choosing the dealer "Shree Krishi Kendra", amount 15000, Cosmos Bank, branch Wagholi, the account number, Bank of Maharashtra, the cheque and deposit dates, deposit location Pune, and cheque number 004599, then confirming the dialog. The only difference is one extra check, that the deposit date field is blank once the payment succeeds. That duplication makes the suite slower and harder to keep in step. I want one test that checks both the stored payment row and the cleared deposit date.

Right now there is a cheque payment test whose steps end with confirming "Are you Sure to Pay..?", waiting for "Payment submit Successfully.!", and then reading the payment row for cheque_no '004599' and checking cust_id, emp_id and the joined bank, date, location and company fields. The test after it, aRecordedChequeLeavesNoDepositDateForTheNextCheque, repeats the same flow step for step. It starts as fa1, waits for two dealers and for the bank lists to reach three and two entries, fills every field with the same values, and submits. Its one new assertion is that the TextView for editText_Ddate reads empty afterwards.

Since the inputs are identical, the second test adds no new scenario. It only asks one more question of the same outcome. I will move that assertion into the first test and delete the second test. The other test classes in this cleanup pull repeated setup into private helpers. Here a helper would still launch the activity and fill the form twice for no gain, so merging the checks fits better.

Placement needs care. The empty-text check reads the live view on the pay activity, so I put it right after the success wait and before the database query. That way it sees the form's state just after submission. Whether submission clears the other fields is not my concern, because the removed test only checked the deposit date. Once merged, a failure in this test could come from either the persisted row or the leftover deposit date, and the failure message shows which assertion broke. I will also confirm that the TextView import is still in use, which it is, since the merged test uses it.